When a comment-list request fails, the real network error is swallowed and the caller gets a confusing JSON parse error. Callers should receive the original request failure so they can tell a network problem apart from a bad reply.

Right now the request is built and sent inside a try block whose catch is empty. If the request throws, js_rep_data stays an empty string. Then new JSONObject(js_rep_data) throws JSONException, and the caller gets that instead. The real cause is lost, so a network outage looks like a malformed reply. The Log.d of the URL runs only after a successful request, so failures leave no trace either. The same pattern exists in the other protocol classes (MR, Advertisement, Info, Index), so I am fixing them the same way.

I will rethrow e from the catch rather than wrapping it. Java's precise rethrow keeps the checked type, so callers see the IOException itself. I could drop the try/catch altogether, but keeping it matches the sibling classes and keeps the fix small. I still need to confirm the method's throws clause covers what the try can throw. I will update the comment above the try as well. A test should check two things: a failing request reaches the caller as an IOException rather than a JSONException, and a reply that is not JSON still produces JSONException.